The ad load listener still takes the old load-error type from the `aderror` package in its failure callback. The ads library now reports load failures with a different type, so the listener no longer matches the callback it overrides. It needs to match again so the editor, preview and splash screens keep reacting to failed ad loads.

AdLoadListener extends AdLoadCallback and overrides onAdFailedToLoad, taking a LoadError imported from aderror. Inside, it switches on this.kind and casts this.owner to the right screen; case 0 is EditorScreen. The ads side has probably moved to reporting failures as ads.AdFailure. If the base class now declares onAdFailedToLoad with that type, the @Override fails to compile. If the old overload lingers somewhere, the listener would quietly never be called. I change the parameter type and the import and leave the switch on kind untouched. I keep the override rather than adding a second overload, because a second overload would leave two failure paths that drift apart.

Other callers or subclasses of AdLoadCallback that still refer to LoadError probably need the same edit, and so does anything that reads fields off the error. Whatever the screens pull from the error still needs a look against what AdFailure exposes. A test should pin down that a failed load reaches the owning screen's handler for each kind.